The calculator screen's argument keys and page indices are not available at file level. Callers that open the screen need them: the values "price", "name", "car_id", "key_position" and "key_from_type", the from-type values, the discovery-home type, and the simple and loan page positions. Kotlin and Java callers should be able to reach these from one stable, explicitly named class, as other screens in the project now allow. Fixed names mean callers stop retyping literals that can drift from what the fragment reads. The page indices must follow the order of the calculator tab titles.

The fragment is a nucleus presenter-backed fragment with a companion object and a NoneSwipeViewPager. Its offscreen limit is set to 3 so all three pages stay attached. On creation it reads its arguments bundle. Callers that build that bundle, or pick an initial tab, need shared names for the keys and indices. Other files in this change follow one pattern: an explicit @file:JvmName facade plus top-level constants and factories next to the class. I will apply the same pattern here. Each constant gets a single definition Java can reach as CalculatorFragmentNewKt.KEY_PRICE and similar. The facade name is pinned with @file:JvmName, so Java references do not depend on the file's name.

I am using top-level const val, not more companion members, for three reasons. It matches the sibling files. Plain const val compiles to static fields on the facade without @JvmStatic or @JvmField. Kotlin callers can import the constants directly. One thing still needs a look: whether the companion object already declares any of these names. If it does, references inside the class would bind to the companion member, not the top-level one. The duplicates should then be merged, or the values at least kept identical. KEY_NAME and dataKey also appear as top-level names in other files. Those sit in different packages, so they probably do not collide, but any file importing both needs care. KEY_POSITION_SIMPLE = 0 and KEY_POSITION_LOAN = 1 are tied to the title order, so I will document that next to them. KEY_FROM_SIMPLE and KEY_FROM_INSURANCE are from-type values stored under KEY_FROM_TYPE, not page positions.

I will also drop the stray blank lines between import groups and inside the class body. This is cosmetic and leaves behaviour unchanged. A test should pin the string values exactly as "price", "name", "car_id", "key_position" and "key_from_type", and the integer values as well. It should check that the page indices select the simple and loan tabs in title order. It should also check that Java code compiles against the CalculatorFragmentNewKt facade.